Two expression helpers misbehave at the edges. A buffer made only of spaces is not emptied when its trailing spaces are stripped. The variable inside a function call such as upper(?) reports level -1 instead of its real depth. Both should report correct results.

In OperateNumber, the OPERATE_FUNCTION case calls function.getVariableLevel(current) but throws the result away. It then falls through to the -1 return, so any variable nested inside a function looks unresolved. Returning that call's value fixes it. In FunctionExpression.removeLastSpaces, last starts at -1 and only moves when a non-space is found. A buffer of pure spaces therefore keeps that sentinel, and probably nothing is trimmed. Starting last at 0 means "keep nothing", which fits the intent. The backward scan just above it uses i > 0, so it never looks at index 0, and a newline at the very start is missed. It should be i >= 0.

The test should pin down both behaviours. A buffer of three spaces must become empty. For "select * from t where name = upper(?)", the first variable's expression must report level 1 for variable 0.